The public static `commit(Connection)` in WorkFlowDBManager logs a failed commit and then returns nothing. A caller cannot tell whether its work was saved, so it cannot roll back or report the failure. Because of this, the save paths in the class each wrap `connection.commit()` in their own try/catch with the same logging. I want callers of the shared commit helper to learn whether the commit succeeded, and I want the duplicated commit-and-log blocks to go away without changing how failures are handled.

Right now `commit(Connection)` is `void`. It catches both `SQLException` and a general `Exception`, logs them, and swallows them, and its own comment admits the caller cannot tell that the commit failed. So two places in this class skip it and inline their own copy of the logic. The first is the block that checks `isCommit == true`. The second is the drawing-set save that calls `dwgSet.resetIsAddedFlag()` only after a successful commit. Both call `connection.commit()`, log "\n COMMIT...", and on `SQLException` log, set `result = false` and call `rollback(connection)`.

I'll make the helper return a boolean: true after the commit and debug log, false after either catch. Callers can then write `result = commit(connection)` and keep their existing rollback. I'm not rethrowing, because it would make every caller handle a checked exception and would break the helper's logging contract. One small widening comes from this: the inlined copies only caught `SQLException`, and through the helper a general `Exception` also counts as a failure that leads to rollback. Changing `void` to `boolean` keeps source compatibility for callers that ignore the result, though other callers in the project still need a look to see if they should check it.

Ordering in the drawing-set path matters. `resetIsAddedFlag()` must run only when the commit succeeds, so a failed save still inserts next time. When an earlier write fails, the helper must not be called at all and the code goes to rollback. In the `isCommit` path, with `isCommit` false there is no commit and no rollback, same as now. Tests should pin down three things: a commit exception returns false, the connection is rolled back, and the added flags stay set.